Files browsed on a network share and stream URLs show no thumbnails today, only the local library does. I'd like network videos to get a preview frame the same way local ones do, following the thumbnail mode and frame position chosen in the browser settings. WebDAV files should get one through their HTTP(S) address. FTP and SMB files cannot be read by the frame reader, so they should quietly show no thumbnail rather than fail. Callers should be able to ask with just a URL or with a path plus its saved connection.

Right now the thumbnail repository handles local videos and folder thumbnails, backed by a memory cache and a disk cache. It has no entry point for anything remote. The network browser and the stream list have a path, and sometimes a NetworkConnection, but there is nothing to hand them to. The thumbnail mode and frame-position preferences already turn into a ThumbnailStrategy through toThumbnailStrategy, which clamps the position into 0..1. So that conversion can be reused as is.

I'll add getThumbnailForNetworkPath to the repository in two forms. One takes a path and an optional connection. The other takes a bare stream URL and passes a null connection. Both hand off to the top-level function of the same name in the domain.thumbnail package, which holds the caching and the HTTP-versus-share decision. I still need to check that this function and extractNetworkVideoFrame exist with the signatures I expect. For a share path that is not an HTTP URL, the repository gets getNonHttpNetworkThumbnail. WebDAV is the only protocol the frame reader can open, through its stream URL. FTP and SMB return null right away and never try to open anything.

To build the WebDAV URL I need NetworkRepository.streamUrl. I look it up from Koin's GlobalContext instead of adding it as a constructor dependency. Adding it would mean changing every place that builds this repository, just for one protocol branch. The lookup only runs on the WebDAV path, so FTP and SMB never touch it. The NetworkFile I pass in takes its name from the last segment after '/'. A path with no slash simply uses the whole string as the name. It is marked as not a directory.

The shared code wants to write into the memory cache with index syntax, so I'll add an internal set operator on ThumbnailMemoryCache that forwards to put. A test should confirm several things. A WebDAV connection yields a frame request built from streamUrl. FTP and SMB give null without asking the network repository. The strategy follows the current thumbnail mode and clamped frame position. The URL-only overload acts like passing a null connection. Writing through the new operator makes the bitmap readable from the cache under the same key.